Entering decimal or percentage values is broken in two ways. On devices with a locale that uses a comma as the decimal separator, values like "12,5" or "1 234,5" are misparsed, for example truncated at the separator. The keyboard for these columns also does not show a numeric pad. Decimal and percentage input should parse consistently regardless of the device locale and should offer a number keyboard that allows a decimal point.

In `valueAsDecimal` and `valueAsPercentage`, the input is normalised first: spaces are stripped and commas are turned into dots, so "1 234,5" becomes "1234.5". It is then parsed with `DecimalFormat.getInstance()`, which follows the device's default locale. In a locale where the comma is the decimal separator, the parser probably does not accept the dot as a decimal separator. Because parsing stops at the first unreadable character, "1234.5" silently becomes 1234, and "12,5 %" becomes 0.12 instead of 0.125. Normalising to dots only makes sense if the parser always treats the dot as the decimal separator. So I pin the format to `Locale.US` in both functions rather than remove the comma replacement. Keeping the replacement is what lets users type either separator. I also update the comment so it no longer claims parsing uses the device locale.

Separately, `inputType()` returns only `TYPE_NUMBER_FLAG_DECIMAL` for PERCENTAGE and DECIMAL. That is a flag without a class, so the keyboard falls back to something non-numeric. It has to be combined with `TYPE_CLASS_NUMBER`. Tests should parse "1 234,5", "12,5 %" and "3.75" with a comma-decimal default locale set (German, for example) and expect "1234.5", "0.125" and "3.75". They should also check that input with no leading number still returns null.